The name OverlayItem currently stands for two unrelated things: the movable text sticker on the first editing screen, and the back-press callback that several screens register. This is confusing to read, and the two clash wherever both are in scope. The text sticker class should get its own distinct name, and everything that uses it should follow. Sticker selection, removal and text editing must keep working exactly as they do now.

This click listener stores the sticker as an OverlayItem. In its default branch it reaches the screen through the sticker's editorScreen field. It sets isEditingText to true before calling showAddTextDialog, so the confirm handler edits this item instead of adding a new one. Elsewhere the back callbacks are being moved to callbacks.OverlayItem, which replaces names like x0.h0_2. Keeping the sticker under the same simple name would leave two OverlayItem types, so I am renaming the sticker class to TextSticker. I prefer that to qualifying every reference by package, because the sticker is referenced in many places and the package prefix would be noisy. On the renamed sticker class, the screen reference becomes screen and deselect becomes hideControls, so this listener has to use stickerView.screen.

The rename reaches beyond this file. TextEntryConfirmListener casts screen.textViews items and constructs new stickers. TouchTransformListener hides controls on activeTextView. activeTextView itself probably needs its declared type updated too. Both constructors and the mode semantics stay as they are: 0 selects, 1 removes, anything else opens the dialog, and the two-argument constructor defaults to 0. A test should check each mode's effect. For the default mode, it should check that isEditingText is already true when the dialog opens and that the dialog is shown for the sticker's own screen.